ModelloUNI checks quadri from the UNICO 2008 model, but it cannot yet handle the front-page boxes of the filled-in quadri or the quadri RC, RL and RM of the UNICO SE 2008 model. Users need these checked when present or asked for, so the liquidation covers the whole return.

Right now ModelloUNI imports only classes from modUNICO2008, such as SezioneTerreni and the canoni convenzionali sections. It has no way to check the front-page boxes or the RC, RL and RM quadri that belong to the SE model. The modUNICOSE2008 package now holds thin classes for these. QuadroRC, QuadroRL and QuadroRM each pass their code and quadroDaLiquidare to Quadro. CaselleQuadriCompilati extends Sezione with code "AN" and carries an optional send progressive and number, which default to 0. I am reusing those classes instead of copying the logic into the modUNICO2008 package, so the model classes share one definition. ModelloUNIIntegrale takes the same approach with RE, RF, RG, RH, RQ and RS.

The first step is importing these four classes into ModelloUNI. The code that builds ModelloUNI's list of quadri still needs a look, so that it creates them with the right quadroDaLiquidare. I also need to settle which CaselleQuadriCompilati constructor applies when no send data is given. A test should confirm that RC, RL and RM are checked when present or requested, and skipped when neither is true.